The contact database helper leaves its cursors open after looking up a single contact, listing all contacts, and checking whether a record exists. Android warns about leaked cursors and resources pile up across repeated calls. Each query should release its cursor without changing results.

Right now the single-contact lookup builds a Contact from cursor columns 0 through 5 and returns it. The list method loops with moveToNext, adding each Contact, and returns the list. The existence check returns c.moveToFirst() directly. None of them closes its Cursor, so every call leaves one open until it is garbage-collected. That is where the leak warnings and held database resources come from.

The fix is to close the cursor once its data has been copied out. In the lookup I close it after building the Contact. In the list method I close it after the loop, which also covers an empty result. In the existence check I store moveToFirst in a local boolean, close the cursor, and return that boolean. I considered try-with-resources, but whether Cursor can be used that way depends on the project's minimum API level, which I still need to check. A plain close at the end keeps the methods' shape. Tests should confirm that each method still returns the same values as before, that the existence check is true for a present record and false for a missing one, and that strict-mode leak detection reports no unclosed cursors after calling these methods repeatedly.